When a user attaches a prescription on the "more information" screen, whether by taking a photo, picking from the gallery or choosing a PDF, the attachments already shown disappear before the upload finishes. If the upload is cancelled or the server reply has no data, the user is left with an empty strip and has to re-add everything. Cancelling also leaves the save area hidden. Existing attachments should stay visible until the server returns a new list. After a cancelled upload the screen should return to a usable state where the user can save.

At present `onActivityResult` calls `prescriptionList.clear()` in each path: camera capture, gallery pick and PDF pick. The comment says this is done because `onCompleted` refills the list from the "p_upload" array. The clear runs before the upload is even queued, though. If the response has no "data" key, the list stays empty; the comment says outright that it "stays as cleared". If the upload is cancelled, `onCancelled` only hides the progress dialog and shows a toast, so the emptied list is never refilled. Either way the user loses every previously attached file in the UI because of a single failed or odd upload.

The fix is to clear only when replacement data exists. I'll drop the three early clears and put a single `prescriptionList.clear()` in `onCompleted`, right after `getJSONArray("p_upload")` succeeds and just before the loop that adds the entries. If "data" is missing, the list keeps what it had. If "p_upload" is missing, `getJSONArray` throws before the clear, which probably lands in the surrounding catch, so the old entries survive there too. An empty array still clears the list and hides the strip, which matches what the server says. I'm keeping the server as the source of truth instead of appending locally, because the response already returns the full set. Appending would duplicate entries. I'll also update the comment so it describes where the refill happens.

Separately, `onCancelled` should set `SaveLayout` back to `View.VISIBLE`. It is probably hidden during upload, and without this the user is stuck after a cancel. A test should cover four cases: a cancel leaves the earlier attachments and `SaveLayout` visible; a response with no "data" keeps the list unchanged; a normal response replaces the list with exactly the "p_upload" entries and no duplicates; and an empty "p_upload" empties the list and hides the strip.